Looking up the premium/member service through the router returns nothing. The rewards center asks for IPremiumApi when a user redeems a SKU, to check membership and refresh member details. Today it always gets null, so membership is never checked or refreshed there. The router should hand back a working IPremiumApi implementation from the member module whenever code asks for it.

Today the provider injecter holds only a table of route paths to activity classes. Its trojan(), which the router runs when it starts, has an empty body. So nothing ever tells the router how to build a service. Any TheRouter.get(IPremiumApi::class.java) call therefore yields null, and callers guarded with ?.let quietly skip their work. The SKU code is moving from TheRouter.d to TheRouter.get, so the lookup path needs a provider behind it.

I'll keep a small table of interface name to implementing class beside the route table. I'll fill it with the IPremiumApi to PremiumApiProvider pair. In trojan() I'll register an Interceptor through privateAddInterceptor. It matches clazz.getName() against the table and builds the implementation by reflection with its no-arg constructor. I use reflection rather than a direct reference, probably so this module does not have to depend on the member module at compile time. An unknown interface gives null, so other lookups, such as IUserCenterApi, behave as before; that one still needs a look. A failed construction throws IllegalStateException rather than hiding the fault. initFlowTask stays empty. Each call makes a new instance, which is fine if the provider holds no state.

A test should check three things. After trojan(), get(IPremiumApi) returns a PremiumApiProvider. An unregistered interface still returns null. A missing class throws.